Activities built on the shared base activity have no common swipe threshold, and a title bar back button has nothing to call. Every screen should treat a horizontal fling of about a quarter of the screen width as a swipe, and the title bar's back button should close the current screen.

Today `BaseActivity` sets up a presenter and a content layout in `onCreate` and offers an empty `widgetClick` hook. It has no method that a layout can wire to a back button, and no shared notion of swipe distance. Subclasses that want swipe gestures would probably each compute their own threshold, and title bar layouts that use `android:onClick="onBack"` fail at click time unless every activity defines that method. I am putting both in the base class so every activity gets them. The swipe distance goes in a protected `fliper` field set to `widthPixels / 4` in `onCreate`, before the presenter and layout are set up, so it is ready when subclasses run their own setup. Because it is measured from the display, it follows screen size. It is not recomputed on rotation unless the activity is recreated. `onBack(View)` just calls `finish()`, and it has to stay public with a single `View` parameter for XML onClick to find it.

The title bar layouts and the gesture-handling subclasses still need a look so they use these. A test should check that `fliper` equals a quarter of the display width, and that clicking the back button finishes the activity.